In the purchase list of the manager's transaction view, a line item with no unit name, no price or no sum shows the literal word "null" in the quantity/price and total text. Missing values should appear as an empty unit and a "-" placeholder, so the list stays readable when data is incomplete.

In ManagerTransactionPurchasesItem, the binding builds two strings with getString. The first is manager_transactions_amount_and_price_per_item, which takes the amount, unitName and price. The second is manager_transactions_price, which takes sum. Both price and sum are passed through a safe call (`?.formatNumberTailIfNecessary()`), so a missing value reaches getString as null. unitName may be nullable too. A null format argument probably renders as the text "null", and that text then appears in the UI.

I'll fix this where the arguments are built and leave the string resources and the data model alone. unitName falls back to orEmpty(), so a missing unit just disappears. A missing price or sum becomes "-", so the user can see the value is absent, which reads better than zero or blank. The total still comes from sum as given, not computed from amount times price. A test should bind items with null unitName, price and sum, and check that the text contains "-" or an empty unit and never "null".